Making a sticker from a video in the pack editor does not work. The user picks a video, the sticker creator opens, and it writes the finished sticker to the output location it was given. It then returns OK with no result data. When that happens the editor fails and the new sticker never reaches the selection. When the creator returns OK with no data, the sticker it wrote should be added to the selection like any other picked media, and it should count as an animated selection.

In PackEditActivity's onActivityResult, request codes 2 and 4 share one branch. On RESULT_OK it reads data.getClipData() and falls back to data.getData(), and both calls assume data is non-null. Request 4 is the sticker creator. I launch it with MediaStore.EXTRA_OUTPUT pointing at extraOutput. A creator that honours that contract writes to the URI and may return a null Intent, so the current code throws a NullPointerException before any URI is collected. The fix has two parts. I guard both reads against a null data. When data is null under code 4, I fall back to the URI I handed the creator. That URI is a local variable at launch time, so I keep it in a new field, stickerOutput, assigned right where EXTRA_OUTPUT is put on the intent.

I limit the fallback to requestCode 4. Code 2 is the plain picker and has no output location, so a null result there should add nothing. If the creator does return data, data.getData() still takes precedence, so creators that report the URI behave as before. The field is probably lost if the activity is recreated while the creator runs; saving it in instance state may be worth a look. The test should install a video-capable app and open the picker. It should return a video URI, write bytes to the EXTRA_OUTPUT URI, and then deliver RESULT_OK with null data. It should then assert that exactly one selected sticker exists, that its URI is the output URI, and that animatedSelected is true.